The coroutine that resets the slide state when the Taxi "where to go" screen is created relies on an unclearly named handle type, u0_2, and a method d whose arguments come value first and key second. That makes it hard to see that it stores FALSE under "slideHorizontallyKey" for this screen's route and for "homeRoute". It should read as plain saved-state access, with the same behaviour.

Right now OnCreatedSlideReset asks taxiWhereToGoViewModel.navigator.getRouteHandle for two routes. The first is "taxiWhereToGoRoute/{argumentPlaceholder}", which includes its placeholder; the second is "homeRoute". On each handle it calls d(bool, "slideHorizontallyKey") with Boolean.FALSE. The type u0_2 and the value-then-key order hide what is going on: the handle is in effect the androidx.lifecycle SavedStateHandle, and d is its setter. I want the import, the local variable and both calls to use SavedStateHandle and set("slideHorizontallyKey", bool) directly. The key comes first now, so I need to swap the argument order carefully at both sites. If I get it wrong, FALSE ends up passed where set expects the String key, and the call does not compile.

The route strings, the order of the writes (this screen first, then home) and the returned Unit.INSTANCE stay exactly as they are. The declared return type of getRouteHandle on the navigator probably has to change to SavedStateHandle as well, so that file and any other callers of d need a look. A test should check that, after the lambda runs, both route handles hold FALSE under "slideHorizontallyKey".